After a rights plan is bought and the success page opens, pressing back on that page should return the user to the plan's introduction screen and leave them there. Instead, the introduction screen acts on the purchase again as soon as it reappears. It tells other screens that the rights status changed and goes straight back to the success page, so the user cannot get back to the plan. Payment prompts and the pay-type dialog could be replayed in the same way. Returning to the screen should show the plan without re-running any earlier order or payment step.

The fragment observes four LiveData fields on its view model besides rightsPlanDetailRespMutableLiveData: buyRightsAddOrderRespMutableLiveData, requestWxPay, requestAliPay and queryOrderRespMutableLiveData. Each observer is registered with `this`, the fragment itself, as lifecycle owner. When the user navigates to the success page and comes back, the fragment's view is rebuilt. The registration code probably runs again as part of that. LiveData then hands each new observer the value it already holds. For queryOrderRespMutableLiveData, that replay posts RentRightsStatusChangeEvent, puts rightsPlanId into the arguments and navigates forward again. The other three would reopen the pay-type dialog or start WeChat or Alipay again. Because the owner is the fragment and not its view, the earlier observers also stay registered, so they can pile up.

I am making two changes in this fragment only. First, each of these four observers uses getViewLifecycleOwner(), so observers are removed when the view goes away. Second, just before each of those four observe calls I read the field's current value and ignore a delivery that is that same object. That value belongs to an earlier purchase step, and only new emissions should act. I am not wrapping the values in one-shot event types or clearing them in the view model. That would change the view model's API and anything else that reads those fields, and a local check is enough here. The identity comparison keeps working for fresh responses because each request should produce a new object. If the view model ever re-emitted the very same instance, that emission would be skipped. If nothing has been set yet, the saved value is null and the first real response still goes through.

The test should drive a full Alipay purchase up to buyRightsSuccessFragment, press back there and idle the main looper. It should then check that the current destination is still buyRightsIntroduceFragment.